The stream item differ for messaging-style messages reads NotificationCompat.MessagingStyle.Message's internal fields (the m-prefixed timestamp, text, data MIME type and data URI) directly. That ties our code to the support library's private layout, and it breaks whenever those fields are hidden or renamed. The differ should read messages only through the class's public API and keep comparing the same four values.

Right now each MessageField extractor casts the object to NotificationCompat.MessagingStyle.Message and returns a raw field: mTimestamp for TIMESTAMP, mText for TEXT, mDataMimeType for DATA_MIME_TYPE and mDataUri for DATA_URI. Reaching into fields like that only compiles while the library leaves them visible, so any change to their access or naming breaks us. The class already has public getters for all four (getTimestamp, getText, getDataMimeType, getDataUri), and I'll switch the extractors to those. I'm keeping the enum entries and their differs as they are: the char-sequence differ on TEXT and DefaultDiffer(null) on DATA_URI.

The same direct field access shows up elsewhere. MessagingStyleMessageExtractor reads mText, mDataUri and Action.mAllowGeneratedReplies. The ActionField differ reads mAllowGeneratedReplies and mRemoteInputs. StreamItemPageImpl reads several WearableExtender fields. All of these except mFlags move to getters in the same pass. mFlags in StreamItemPageImpl stays as a field read, though it still needs a look.

For TIMESTAMP, getTimestamp probably returns a primitive long that gets autoboxed, so it should compare the same as the field did. A test should build two messages that differ in exactly one field each and check that the right MessageField is reported. It should also check that a message with null text or a null URI still diffs without throwing.